The app decides whether it may change system settings from a stored flag, which tests flip directly, instead of asking the system. So after a user returns from the settings screen without granting it, the prayer tab and add-alarm button may wrongly stop asking. Tests should drive the real system grant.

Right now the tests set AlarmFragment.writePermission to false or true by hand. That means they only exercise a cached field. They cover what happens when the user opens the write-settings screen and comes back without granting anything only by expecting the prayer tab to open. The app probably needs to query the system each time rather than trusting that flag. Once it does, the tests need a way to flip the real grant. In Robolectric, that grant is governed by the WRITE_SETTINGS app-op. So I'm adding a shared test helper, allowWriteSettings. It sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package to MODE_ALLOWED or MODE_ERRORED through the shadow AppOpsManager, the same way the system's settings screen would.

I'm putting the helper next to startedScreen so MainScreenTest and AlarmTest can both use it. Those tests should pin down three things. First, after the settings intent is sent and the user returns without granting, the prayer tab and add button show a fresh dialog. Second, only after allowWriteSettings(true) does the tab open PrayerTimeFragment or the add screen start. Third, the app code that reads writePermission still needs a look, so it can switch to the system check.